The download test in StatTest compares the fetched file against a placeholder image read through a path relative to the working directory. It fails whenever the tests run from another directory, so the expected bytes should come from a location independent of where the tests run.

Right now the assertion after the download completes reads the expected content with Files.readAllBytes on new File("stubs/data/placeholder.jpg"). That path resolves against the JVM's current directory, so it only works when the tests are launched from the module root. Under a different runner or working directory the read fails and the test errors, even though nothing is wrong with the download logic itself.

I'll load the placeholder as a classpath resource instead: getClass().getResource("/placeholder.jpg"), converted with toURI() and Paths.get, then read with Files.readAllBytes. That means importing java.nio.file.Paths and making sure placeholder.jpg is on the test classpath, probably by moving or copying it into the test resources. Whatever server the test downloads from probably still serves the stubs copy, so that needs a look to keep both sources the same bytes. toURI() throws URISyntaxException, so the test method's throws clause may need checking. The test should still pin down that the downloaded bytes match the placeholder exactly.